The static flag in AppHelper that records whether the S6 edge effect (rather than S7) is selected is called isSwipeEnabled. Nothing about it concerns swiping: it mirrors the "is_s6_effect" preference and decides the effect type. The misleading name makes the effect-selection screens, the service and the pager adapter hard to read. The flag should be renamed to match what it actually represents.

Every use of AppHelper.isSwipeEnabled is about the S6 versus S7 effect choice. It is loaded from the "is_s6_effect" preference in EdgeActivity, EdgePeopleService and ColorEdgesViewPager. The pager turns it into effectType 6 or 7. The two selection screens keep their paired checkboxes in step with it. So I am renaming the field to s6Effect, which sits well beside the other AppHelper flags such as soundEffect and powerSavingMode. I am leaving the preference key "is_s6_effect" as it is, so stored user settings keep working with no migration. Behaviour should not change at all.

Because the field is public static, the rename has to reach every reference in the same change or the build breaks. That covers the declaration in AppHelper, the S6 and S7 row handlers in Effect_select_activity, Activity_support_activity, the three preference loaders, and SupportSettingsTest. The comments that name the flag, in Effect_select_activity and Activity_support_activity, need the new name too. Afterwards I'll search the whole project once more for the old identifier. The existing test should still pass unchanged, apart from the name: it sets the flag to true, waits for the support settings to load, and expects it to be false afterwards.